The check screen's activity no longer builds against the renamed data and widget APIs it depends on: the association DAO, the filter item model, the check model's filters, the cascading area picker adapter and the screen layout. The QR scan lookup, the distance, time, other and area filter popups, and the anchoring of those popups all use the old names. The screen should compile again and behave as it does now: the same scan routing, the same filter titles and values, and popups that still open just below the filter bar.

Today, the QR scan path in CheckActivity calls associationDao.getAllCanScanCodeData() to get the list of scannable forms. With exactly one form it opens directly, and with several the user picks one. Each filter popup writes its chosen item's name into the matching filter's titleLive and its value into the filter's value. The area popup reads three levels from its adapter (province, city, district) and writes them into checkModel.cityFilter. All four popups are shown against binding.filterLayout. Several of these members have been renamed in the shared code, so the activity refers to names that no longer exist.

The new names are visible from the neighbouring code. The DAO now uses find-style names: findById and findByPrimaryKey are used elsewhere in the check module. The scannable-forms query becomes findQrChecked(). The filter item's display text is key rather than name. The time popup's flag for "quick pick versus custom range" is quickSelectType instead of timeType. The cascading area view model already exposes primaryItem, secondaryItem and tertiaryItem. The check model's area filter is areaFilter, not cityFilter. I'll rename each use in place. I won't add shims or aliases on the old classes, because the other check screens are already moving to the new names and a second set of names would only drift.

Behaviour must not change. Distance still writes the picked item's key as the title and its value, "0" to "5", as the filter, with "0" still meaning no limit. Time still uses the item's key and value on a quick pick; otherwise it shows "自定义" and stores "start|end". The "other" popup still uses the single item's key when exactly one is chosen. The area reset still sets the title to "选择区划" and the value to an empty string, now on areaFilter. The three area levels are still checked in order, each non-empty level overwriting the one before, so the most specific level wins. The `?.value!!` after the isEmpty check stays as it is; the guard means the value is non-null when it is dereferenced.

The popup anchor is the one change that is not purely a rename. The popups move from binding.filterLayout to binding.guideline1, which is probably a guideline under the filter bar in the updated layout. I still need to look at the layout to confirm that guideline1 exists in CheckActivityBinding and sits where filterLayout's bottom edge was. With Gravity.TOP and setAlignBackground(true), a zero-size anchor in the wrong place would shift where the popup and its dimmed background start.

Other places also need a look. CheckListActivity still fills viewModel.model.cityFilter from the "cityKey"/"cityValue" extras, so whatever CheckActivity sends in those extras has to read from areaFilter now. That starting code is not in this file, and I need to confirm it. The adapter behind cityPop must actually expose primaryItem, secondaryItem and tertiaryItem as LiveData of the filter item, and the time adapter's item must carry quickSelectType and checkModel.

A test should pin down the following. Picking a distance item sets the title to its key and the value to its value. A quick time pick versus a custom range gives key/value versus "自定义" and "start|end". Resetting the area gives "选择区划" and "". Choosing province and city but no district leaves the city's key and value applied. On the scan side, one scannable form from findQrChecked() opens straight away and more than one prompts a choice. A quick manual check that all four popups still open just below the filter bar would cover the anchor change.